The value-change handler in the weekly check-in picker names its parameters `i` and `i1`. A reader cannot tell which is the old value and which is the new one, and the inline comment refers to the opaque `i1`. Rename them so the listener reads clearly and is harder to misuse. Behavior must stay exactly the same.

`WeekPickerListener.onValueChange` takes `(NumberPicker, int i, int i1)`. It uses only `i1`, the picker's new value. That value goes into the label, built from the `week_record_title` string, the number and the `day` string, and into `hobby.setDay_todo`, after `setRepeatType(1)`. The comment says weekly repeat has "i1 check-in days per week". The logic is correct, but the names hide that `i` is the old value and goes unused. A later edit could easily grab the wrong one.

I'll rename the parameters to `oldVal` and `newVal`, following the order of `NumberPicker.OnValueChangeListener`, and update the comment to match. The method body keeps the same statements. The sibling month picker listener and the alarm time-set listener (`hourOfDay`, `minute`) get the same treatment for consistency. No caller depends on parameter names, so nothing else needs to change. A test would check that choosing a value sets repeat type 1 and that `day_todo` and the label carry the new value, not the old.